The exercise data repository is out of step with the rest of the app. It still reads the current user and the bound watch through the old account manager, and it schedules network and database work on a scheduler with an unclear name, `Schedulers.b()`, instead of the standard IO scheduler. The weather stream also uses a raw `ObservableSource`, so callers lose the `WeatherData` type. I want this repository to take user and watch details from the same session source as other screens, run I/O on the IO scheduler, and expose a properly typed weather stream. Behaviour should stay the same.

The repository wraps several requests in the same chain: `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.b())`. These are the basic data, main exercise, free exercise, weather and schedule calls. I can't tell from the name what `b()` is. Every call here is blocking network I/O through Retrofit, so `Schedulers.io()` is the scheduler the intent calls for. I'll use it in every place, for both `subscribeOn` and `unsubscribeOn`, and keep the main-thread `observeOn` as it is.

User and watch identity come from `AccountManager.getInstance()`. The calls are `getCurrentUserId()` for the watch summary queries and the schedule lookup, `getWatchInfo().getMacNo()` for the weather request, and `getCurrentUser().getUserId()` at the top of `syncSchedules`. The companion edits move other callers off old entry points onto current ones, such as `FindCardCreator.getInstance()` and `UiMessageDispatcher`. So this repository should read from `UserSession2` like the rest of the app. The mapping is `getUserId()`, `getWatchModel().getMacNo()` and `getUserModel().getUserId()`. I still need to check that `UserSession2.getUserId()` returns the same id that was used when summaries and schedules were written. Otherwise `queryByDateNum`, `queryLastByCount` and `queryByUserIdAndId` would quietly return nothing for existing rows.

I considered adding a small adapter that keeps `AccountManager` calls working. Calling the session directly is simpler, though, and matches how the other updated files handle their own migrations. A shim would only keep two sources of truth alive.

The weather flatMap casts its lambda to the raw `Function<String, ObservableSource>`. Giving it `ObservableSource<WeatherData>` matches what the inner chain already produces after `.map(weatherDataHttpResponse -> weatherDataHttpResponse.getData())`. That lets the compiler check the types and removes an unchecked conversion for whoever subscribes to the returned stream.

There are a few edge cases. `getWatchModel()` may be null when no watch is bound, and that would throw inside the flatMap. I need to check whether `getWatchInfo()` behaved the same way, so this swap doesn't add a new failure path. The first statement of `syncSchedules` calls `getUserModel().getUserId()` and discards the result. I'm only switching its source here, but it deserves a separate look, because it can throw before any request is made if there is no user model. The schedule lookup reads the user id inside the per-item flatMap, so it picks up whatever session is current when each item is processed, just as it does now. The null-location handling, `StringUtils.isNullString(locationStr) ? null : locationStr`, stays unchanged.

Tests should pin down three things. With a known session user id, the watch summary and recent-summary queries must receive that id. The weather request must receive the MAC number from the session's watch model and pass `null` when the location string is empty. The schedule sync must look up rows by the session user id and still update when a row exists and insert when it doesn't. A test-scheduler check that subscription happens off the main thread would also catch any regression back to a non-IO scheduler.